When a model is opened while the symbolic simulator still has a state query pending, the worker can run a transition query against a system that has already been dropped. That query should go unanswered instead, so loading a model mid-simulation stays clean.

Right now the worker fetches the system from SymbolicSimulator.getSystemRepo(simulator).get() inside the synchronized (engine) block and passes it straight to engine.getTransitions with the queued symbolicstate. A request made just before the repo is cleared for a new model reaches the engine with a null system. Only CannotEvaluateException is caught there, so what that call does with null is unclear. I'll read the system once into a local before taking the engine lock. If it is null, I continue, which returns the worker to waiting, the same way the error path already skips posting. Reading it once also keeps the check and the call on the same value.

Nothing else in this loop should need to change. A test should open a model while the engine is busy or just idle and check that the simulator shows the new system with no stale transitions.